The station list fragment calls its base class through short, unclear names: j() and i() for the hosting activity and context, g() and h() for arguments, a(int) for strings, and a, a_, c and t for lifecycle overrides. Nobody reading it can tell which callback is which, and it does not line up with the standard Fragment API that the sibling fragments are moving to. I want the fragment written against the normal, documented Fragment and support-library names. Its behaviour should stay the same, so the code is readable and consistent with the rest of the app.

Today the fragment reads preferences, shows toasts and queues requests through j(). The inner request body and the watchlist store use i() and null-check the result. It builds its arguments with g(args), reads them back with h(), looks up strings with a(R.string...), and tints the spinner through android.support.v4.c.b_2.c(i(), ...). The lifecycle hooks are also short names: a(inflater, container, state) inflates the view, a(Context) checks for the listener, a_(Bundle) reads column-count, c() clears the listener, and t() reloads the fuel preference. From the bodies and call sites I read these as getActivity, getContext, setArguments, getArguments, getString, ContextCompat.getColor, onCreateView, onAttach, onCreate, onDetach and onResume.

The need is readability and consistency. The sibling fragments (price update, station map, fill-up) are moving to android.app.Fragment and the standard method names. This class extends LocationFragment, so LocationFragment probably has to expose the standard names too. Otherwise super.onCreateView, super.onAttach and the other super calls here won't resolve, so I need to check it. I am not changing any behaviour. Each call maps one to one onto its standard counterpart, and the super calls stay in the same place in each override.

I considered adding small private helpers that wrap the old short names, which would keep the edits local. But that keeps the unclear vocabulary alive and does nothing for the overrides. The framework only calls onCreateView, onResume and the others by their real names, so those have to be renamed anyway. A direct rename is simpler and matches what the other files are doing. For the color lookup I import android.support.v4.content.ContextCompat and call getColor, not the fully qualified unclear path.

There are edge cases in where context comes from. I keep the choice between getActivity() and getContext() the same as it is now at every call site, so nullability does not change. The watchlist store and the getBody override keep their context != null guards. loadFuelPreference and the other getActivity() call sites stay unguarded, as they are now. The spinner tint stays inside its try/catch, so a failed color lookup still fails quietly. One thing I need to check: on android.app.Fragment, getContext() only exists from API 23. If LocationFragment moves to the platform Fragment, the project's minSdk has to allow it, or those calls need another look. The support ContextCompat still works with a plain Context either way.

Other things still need looking at: the fragment transactions and the FragmentManager that host this fragment. Those are probably in the activity. A platform Fragment cannot be added through a support FragmentManager, so whatever adds these fragments must match the new base class. The fill-up fragment already switches to getFragmentManager() for its dialog, which suggests the same direction elsewhere.

A test should check that newInstance(columnCount) followed by onCreate leaves columnCount set from the column-count argument. It should check that onResume reloads the fuel preference and passes it to the adapter. It should check that onAttach accepts a context implementing OnListFragmentInteractionListener and keeps whatever the else branch does for one that doesn't, and that onDetach sets the listener to null. For the UI, the header text should still combine the mode string with the fuel name string. The empty-list toasts should still appear for NEARBY and WATCHLIST. The watchlist request body should still carry the stored credentials.